Liking a post in the dynamic feed never finishes: the scale animation on the like count plays, but the like result is never applied afterwards. The post view also does not line up with the feed code that drives it. Its image loader field is declared with a type whose name is unclear rather than Glide's request manager, and its bound-state names differ from what the rest of the feed uses. The like should complete for the post the view currently shows, and the view should build cleanly against the feed code.

Today `DynamicPostView` keeps `postId`, `animator`, `imageRequest` and `tags`, and stops the like animation through `cancelAnimation()`, which also resets the like count's scale. The animation end listener runs its callback only if the view is still attached, was not cancelled, and `view.postId` equals the tag it was given. `ItemActionListener` passes `dynamic.images` as that tag, though, so an id string is compared with the image list. The check never matches, and the callback never runs. The fix is to pass `dynamic.id`, so the guard still catches a recycled view rebound to another post before the animation ends.

I am renaming the view's state to `boundId`, `boundLoader` and `boundImages` rather than adding aliases. Those names say what the view is bound to, which is what the guard and the adapter care about. I am also typing the loader as Glide's `RequestManager`. `cancelAnimation()` becomes `reset()`, and `onDetachedFromWindow` calls it. Any other callers of the old names probably need updating and still need a look. I am adding a `HomeSectionBinding.animatedTarget` extension so `ItemActionListener` can reach the scaled like count without knowing it is `fourthView`. A test should check three cases. An animation that ends while the same post is bound fires the callback. Rebinding to a different post mid-animation suppresses it. Detaching cancels the animation and leaves the scale at 1.